The coin recharge web screen depends on several helpers with unclear, non-descriptive names: one for finding child views, a set of hand-picked status bar controller classes chosen by SDK level, and one for registering the back handler. Nobody can tell from the call sites what they do, and they are hard to maintain. I want the screen to rely on standard, readable AndroidX and project APIs instead. Behaviour must stay exactly the same: the same binding error for a missing view, dark status bar icons only outside night mode, and back walking WebView history before the screen closes.

Right now the activity binds its layout by calling `g_2.n(view, id)` for the progress bar, toolbar, title view and web view. It moves `missingId` forward before each lookup so that a null result names the first view that is missing. It then builds a decor view helper with `a_2(window.decorView)`. From that it picks one of three controller classes, typed as `L0.a_2`, by SDK level: `K0_2` (with its `e` field set to the window) for 30 and up, `I0` for 26 to 29, and `H0_2` for anything older. It calls `K(!isDark)` on the result. The back handler is registered through `l_2.d(onBackPressedDispatcher, this) { ... }`. None of these names says what it does, and the SDK branching duplicates logic the platform compat library already owns.

For the view lookups I'll call `ViewFinder.findChildViewById<View>(view, id)` from the project's binding package. I keep the nullable casts to `ProgressBar?`, `Toolbar?`, `TextView?` and `WebView?` so a missing view still takes the null path and the existing `missingId` error reporting is unchanged. I also leave the nested structure and the `ActivityBinding(root, progressBar, toolbar, titleView, webView, 3)` call as they are. I'd rather not rework the binding into generated view binding here, because that widens the change beyond naming and risks changing the error behaviour.

For the status bar, `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = !isDark` replaces the whole three-way branch. The compat controller already chooses the right platform implementation per SDK level. I'm assuming `K` on the old controllers meant "light status bar appearance", because it received the same `!isDark` value passed to `setLightStatusBars` just above. That is an inference, so I'll check it on a day-mode and a night-mode device at API 30 and above, and below 30. The `setLightStatusBars(!isDark)` call stays as it is. For back handling, `onBackPressedDispatcher.addCallback(this) { ... }` with the activity as lifecycle owner is the standard form. The body stays the same: `goBack()` if the WebView can go back, otherwise `finish()`.

The imports need updating. The `K3`, `M`, `Z0` and `k6` ones go, and `androidx.activity.addCallback`, `WindowInsetsControllerCompat` and `binding.ViewFinder` come in. The qualified `L0.a_2` reference goes away with the branch. I still need to check whether `Build` is used anywhere else in the file before deciding whether its import stays. This fits the similar cleanup in the creator center screen, which moves to readable adapter APIs and to `setLightStatusBars`.

Tests should pin down four things. A layout missing any of the four views still fails naming that view's id. In day mode the status bar appearance is light, and in night mode it is not. Back with WebView history navigates back, and back without history finishes the activity. The toolbar arrow, which goes through the same dispatcher, behaves identically to the system back.